Tests that need an order to count as paid call a static method straight on the stub server class. Marking an order paid, which in real use comes from the payment provider's notice, should live in one small dedicated test helper instead. Every payment test should use that helper.

Right now the renewal test in MySignTest reads "orderNumber" from the PayActivity intent, passes it to StubServer.markPaid and asserts the result is true. Then it feeds the results back to the renew and sign screens. HealthManageTest and SignAndPayTest make the same static call. This puts a test-only action on the server class, mixed in with the code that answers requests. I want it in its own small class in the stubserver package. That class will look up StubServer.current and delegate to its backend's markPaid. If no server is running it returns false, so the assertTrue in this test fails plainly instead of throwing.

Keeping a static method on StubServer would have been simpler. But the point is to make clear that only tests perform this step, so it gets its own named place with a short comment. In this file the change is small: swap the import and the call, with the rest of the flow the same. The other two test classes need the same edit. I still need to check whether StubServer.markPaid should be removed or whether other callers remain. The test should keep pinning the ￥120.00 shown on the pay screen, and that marking the order paid succeeds before the result reaches the sign screen.